On the My Orders screen, the order list's load-more footer can get stuck in its loading state when fetching a later page fails or returns an error. Also, if the user switches the status filter while a later page is loading, that stale page can still be applied to the new filter's list. Loading more should always finish cleanly, and pages from an old filter should be dropped.

The request callback in ActivityMyOrders captures the `page` and `status` it was issued with. On success it sets `mStatus = status` and handles the result. In the error branch (`result.isSucceed()` false) it only shows a toast, and in `failure` it only dismisses the progress dialog. So when a page other than 0 fails, nothing calls `mOrderLv.setLoadMoreComplete()`, and the list probably keeps showing its loading footer. Separately, a late success for page greater than 0 of a status the user has since left still runs the normal success path and overwrites `mStatus`.

I add a guard at the top of `success`: if `page != 0` and `status != mStatus`, complete the load-more and return. Page 0 responses still go through, because a new filter's first page is what sets `mStatus`. In both failure paths I call `setLoadMoreComplete()` only when `page != 0`, since page 0 comes from a fresh load, not from load-more. Tests should cover a failed later page clearing the footer and a stale later page leaving the list unchanged.